Fragments and chat screens want one short call, taking either a Fragment or a nullable Context, for a brief toast. Today the toast helper only offers long-duration or extension-style entry points, so those callers cannot use it directly. The Fragment form should drop repeats shown too quickly.

The toast helper object offers showToast(fragment, text), which always shows Toast.LENGTH_LONG, and a Context.showToastText extension that defaults to long as well. It also has Fragment.showOnceToast and tracks lastShownAt. The fragments and chat screens probably expect a plain show(fragment, message) and show(context, message) with short duration, and those overloads do not exist. I am adding both as thin wrappers rather than new toast logic. The Fragment version delegates to showOnceToast, so it inherits the repeat suppression. My doc comment says repeats within 1500 ms are dropped, and I still need to confirm that showOnceToast really uses that window and a short duration. The Context version accepts a null context and does nothing in that case. When the context is present it calls showToastText with LENGTH_SHORT.

A null message still flows through text.toString() as "null". The existing comment says the keyword check turns that into the generic text, so I leave that path alone. Both overloads take a first argument of type Fragment or Context?, so they should not be ambiguous to callers. Tests should pin down three things. A null context does not crash. The Context overload shows a short toast. A second Fragment call right after the first is dropped.